Masking a card number only works for 16-digit cards. A 15-digit card such as 378282246310005 cannot be masked, and longer numbers show the wrong trailing digits. All three masked formats (dotted, no separator, spaced) should keep the first four digits and show the card's real last four, whatever its length.

Each of the three masking routines in Util builds its output the same way. It takes the first four characters of nu_cartao, adds a fixed filler of eight Xs, then takes substring(12, 16) for the tail. That hard-codes a 16-character number. For a 15-digit number the end index 16 is past the string, so substring throws StringIndexOutOfBoundsException. For a number longer than 16, the shown digits are not the final four.

I'll anchor the tail to the end with substring(nu_cartao.length() - 4). This leaves 16-digit output unchanged and handles 15 and 19 digits. The filler stays fixed. I'm not trying to mirror the hidden length, because the masked layout is meant to look the same for every card. The existing guard still admits very short strings. Anything under four characters would fail at substring(0, 4) anyway, so I won't widen this change for that. The same edit goes into all three variants so they stay consistent. The test should keep the current 16-digit expectations and pin a 15-digit case: formatarCartao("378282246310005") gives "3782.XXXX.XXXX.0005".